The permissions reply for the signed-in user carries the whole set of role permissions, such as sales, purchases, payments, expenses, ledgers, reports and e-way bills. The app only keeps the products, customers and vendors ones. Everywhere else that reads a permission by its key finds nothing. From the dashboard, opening a module like Purchases doesn't take an allowed user to the transactions list. Every role permission the backend sends should be kept under its own key after sign-in, so these modules open for users whose role allows them.

Right now the permissions model inside `UserPermissionResponse` declares only a few `_access` fields: `products_access`, `product_edit_access`, `customers_access`, `customers_add_access` and `vendors_access`. It also declares `IS_USE_BLUETOOTH_LIBRARY`. `saveUserPermissions` writes the user and company ids and `paid_user`, puts each of those five access ints into preferences by hand, then writes `role`. Any other permission in the reply is dropped at parse time because the model has no field for it. Code that later reads `sales_access` or `purchases_access` by key therefore never sees the role's value, and the dashboard's module opening probably treats the user as not allowed.

I'll declare the rest of the role's permissions as `Int` fields defaulting to 0, using the exact keys the app reads back. They cover sales, estimates, orders, challans, returns, purchases, subscriptions, payments, settlements, expenses, inventory, the customer and vendor edit, delete and balance flags, ledgers, reports, signature, e-way bills, e-invoices and online orders. The plan's features stay out of this model. A missing key then parses as 0, meaning not allowed.

Writing one `putInt` per field would mean around fifty near-identical lines that can drift from the model. Instead, `saveUserPermissions` will serialise the permissions object with Gson and store every entry whose name ends in `_access` as an int. Ids, `role` and the Boolean `IS_USE_BLUETOOTH_LIBRARY` don't match that suffix, so they aren't caught. This only works while every `_access` field stays an `Int`.

The dashboard test should save permissions the way Splash does. It should then check that opening the "purchases" module lands on the transactions fragment with document type "bills".